The shared, kind-selected comparator imports UI presenter classes (activity log, appointment book, copy appointment, IxlaFen) just to reach their sort orderings. That ties the business layer to screens. Every kind should keep sorting exactly as it does now while depending only on business-layer code. The IxlaFen ordering (appointment date, then begin time) needs a business-layer home in the appointment-service lookup.

The comparator's switch sends kinds 8 to 21, 24, 27 and 28 to static methods on ActivityLogPresenter, ApptBookScreenPresenter, CopyAppt and IxlaFenPresenter. For the IxlaFen kind, I am giving the appointment-service lookup a static method with the same body as the presenter's inline ordering: compare getAppointmentDateNum, and on a tie compare getBeginTimeNum. Copying the body, not delegating to the presenter, is what cuts the dependency. The ordering must stay identical, including the tie-break. A null date or begin time would throw here just as it does inline, and I keep that as it is. I give the method package-level visibility, so I still need to confirm the comparator can reach it from its package.

The DateUtils change affects the service-start comparison in this file. CopyAppt now takes a Date from formatDate, but here I need the MM/dd/yyyy text under Locale.US for the string comparison. So I switch both calls to the string-returning DateUtils.format. The day ordering and the fall-through to exact start time do not change. A test should check that two services on the same date are ordered by begin time, that different dates are ordered by date, and that the service-start ordering gives the same results as before the formatter switch.